The vitals screen no longer builds because it still reads the stored patient info through the old preferences property. The preferences now expose it through an accessor method instead. The screen should load the welcome text and refresh vitals from the stored login data exactly as it does now.

In VitalsFragment, two places parse the stored patient JSON with Gson into LoginData. One fills the welcome text. The other is subscribeVitalRefreshEvent, which builds a CommonRequest from patientInfo.username and related fields. Both read userPreferences.patientInfo as a property. The preferences class probably now offers the value only through an explicit getter function, so property syntax no longer resolves. I will call that getter and leave the parsing as it is. I could add a property back to the preferences class to keep this file untouched. But CareProgramFragment, the chat view models, HelpChatActivity, MyCareTeamActivity, ViewPrescription and others are being moved to the same call, and one access style across the app is cleaner.

The null case does not change. If nothing is stored, Gson returns null and the field reads throw, as the existing comment says. Any other callers of the old property still need a look. A check should confirm the project compiles. It should also confirm that, with valid patient JSON stored, the welcome text and the refresh request carry the same username and ids as before.